When a user has never picked a ringtone for new-message notifications, the app should fall back to the phone's default notification sound. Today it does not. The unset preference resolves to a meaningless sound reference, so these users probably get either no sound or unpredictable behaviour. On Android O and later, the sound is fixed when the notification channel is first created, so a bad default there persists until the channel is recreated. The fix should cover every path that posts a notification, both with and without channels, and leave user-chosen ringtones working as before.

In this helper, every place that builds a notification reads the "notifications_new_message_ringtone" preference through AppSettings.getPrefString and parses the result with Uri.parse. When the preference is missing, the fallback passed in is the literal string "DEFAULT_SOUND". Parsing that gives a relative URI with no scheme, which points at no actual sound resource. Three spots do this: the channel setup on O and later, the pre-O notification built with NotificationCompat, and the pre-O branch of the second notify path. The existing comment even says the literal is "parsed as given", and that is exactly the problem.

I'll replace the fallback with Settings.System.DEFAULT_NOTIFICATION_URI.toString(). That is the platform's own URI for "whatever the user's default notification sound is", and it needs an import of android.provider.Settings. I considered handling the missing preference by skipping setSound, or by using the builder's default-sound flags. That would mean branching differently in each of the three places, and the channel path needs a concrete URI anyway. Keeping a string default in the same getPrefString call keeps every site uniform and means a stored user choice is untouched. I'll also rewrite the comment so it says the system default is used.

One edge case is channels. If a channel was already created with the broken URI, this change won't alter that channel's sound, because the channel's settings stay fixed once it exists. Whether existing installs need a new channel id probably depends on getChannelId, which still needs a look. A stored empty string for the "silent" choice is unaffected, because the default only applies when the preference is unset. A test should clear the preference and check that the URI handed to the channel and to each builder equals DEFAULT_NOTIFICATION_URI. It should also check that a stored ringtone URI is passed through unchanged.